In the head-gesture bottom popup, picking a different function does not refresh the list: the options stay stale even though new functions are fetched for the chosen item. The list should show the updated functions every time, including when the fetch returns nothing.

When an item is selected, the popup asks viewModel.getFunctionList for the new options, clears the local functions list and refills it in place, then calls notifyDataSetChanged. This relies on the adapter holding the very same list object. It probably does not: the adapter seems to keep its own copy, so notifying only re-renders the old contents. There is a second gap too. When newFunctions is null the list gets cleared, but the notify sits inside the null check, so nothing tells the view it is now empty.

My plan is to hand the refreshed list to functionAdapter.setList after the null check, so it runs on both paths and the adapter refills its copy. Relying on notifyDataSetChanged would mean rewiring the adapter to share the list, and that is more invasive. The old comment about keeping the same object goes, since it no longer holds. Whether setList fully copies the list and notifies on its own still needs a look. A test should check that selecting an item shows the new functions, and that a null result leaves the list empty.